The date helpers in this utility class are hard to read and maintain. They call date-time types and methods through short, unclear names such as e_2.b0(), f_2.Q0(), g0(q_2.r("UTC")) and b.h(...), so nobody can tell at a glance what a method parses, which zone it uses or how it moves a date. The helpers should read as ordinary ThreeTen backport code (Instant, LocalDate and so on), matching the other utilities that use the same library, and every result must stay exactly as it is today.

Each helper here goes through the same date library, but only by opaque names. getUTCTimeStamp takes the current instant from e_2.b0(), turns it into a local date-time with g_2.C0 at offset r_2.j, and formats it with b.h(timeFormat). The start and end helpers parse the string with b.i(YYYY_MM_DD_T_HH_MM_SS_Z, Locale.ENGLISH) into an f_2 through Q0, anchor it with g0(q_2.r("UTC")), and wrap the result in e_2.U. The end helper also chains u0(1L).l0(1L). getInstantFromDate returns e_2.b0() or e_2.g0(str), and makeDate returns e_2.c0(millis).

None of this is wrong, but it can't be read. I map each call to its plain meaning. e_2 is Instant, f_2 is LocalDate, g_2 is LocalDateTime, q_2 is ZoneId, r_2.j is ZoneOffset.UTC, and b is DateTimeFormatter. Q0 is parse, g0 with a zone is atStartOfDay, U is from, u0 and l0 are plusDays and minusSeconds, b0 is now, g0 with a string is parse, and c0 is ofEpochMilli. The other utilities that change with this one, FeaturedPromoUtils and the PromoSharedPref interface, follow the same mapping. Their u0(7L) and y0(1L) become plusDays(7L) and plusYears(1L), which backs up my reading.

I could move to java.time instead. But the rest of the project uses org.threeten.bp types, and PromoSharedPref passes LocalDateTime across an interface, so mixing the two libraries would break those signatures. I could also fold everything into the Calendar and SimpleDateFormat code already in this file. I don't want that either, because it would change behaviour. This is a naming change, so I keep every call one-to-one with what runs today.

Several details have to survive exactly. The parse pattern keeps its literal 'Z' and Locale.ENGLISH, so server strings parse the same way in every device language. The start helpers keep ZoneId.of("UTC"), which matches q_2.r("UTC"), rather than swapping in ZoneOffset.UTC. getUTCTimeStamp does keep the offset constant it already used. The end of a day is still the next day's start minus one second, so it lands on 23:59:59 and not on the last millisecond. getInstantFromDate keeps two steps: a SimpleDateFormat parse checks the format and falls back to Instant.now() on ParseException, and only then does Instant.parse run. Instant.parse may still throw on input that passes the loose check but isn't strict ISO; that behaviour stays as it is. makeDate keeps its zero-based month and keeps the current seconds and milliseconds.

Every caller that stores or compares these return values now sees Instant or LocalDateTime by name. They probably need their imports updated, and so do any classes that implement PromoSharedPref. The HTTP interfaces move in the same sweep, from f_2/t_2/g_2 to retrofit's GET and Query and rx's Observable. I still need to check that every implementation and caller compiles against the renamed types.

Tests should pin down the behaviour that must not move. Parsing a fixed date string should give an instant at 00:00:00 UTC for the start and 23:59:59 UTC for the end of that day. getFormattedDateStringFromLocalDateTime should format a known LocalDateTime to a known string. getInstantFromDate should return the parsed instant for well-formed input and roughly the current time for malformed input. makeDate should treat month 0 as January. The featured-promo window helpers should land exactly 7 days and 1 year after the start of day.